When a level is completed without beating both the saved star count and the saved high score, the completion dialog can still hand out the reward from an earlier level. A finish that sets no new best should give no reward. Otherwise players get coins they did not earn.

Right now reward is set only inside the branch that checks MyGame.starArray[GameScreen.levelno-1] against GameScreen.countStar and MyGame.highscoreArray against GameScreen.levelScore. Both comparisons are strict, so that branch runs only on a new best of both. Nothing else sets reward, and Reset does not touch it, so a finish without a new best keeps whatever an earlier level left behind. The comment even says the block never resets it to zero. I'll zero reward in Reset, next to count, count1 and the dialog tween state, rather than adding an else branch. That way every dialog starts clean, and the check keeps its place before any button press stores the new values.

I'll update the comment so it says the zero comes from Reset. A test should win a level with a new best and then replay a level without one. The second dialog must show and grant zero reward, and the first must still get countStar*30+20.